In ReplyTextView, the variable that holds the comment creator's display name is called badName, and the comment above it uses the same word. The name is misleading because nothing about the value is bad. It should be renamed so the code reads clearly, with no change in what users see.

When binding a reply item, ReplyTextView builds four parts: a prefix with the replied-to user's name, a creator-name part, the " 回复 " navigator and the content. The creator-name local is called badName. When hasReply() is true it is createdName, or an empty string if that is null. Otherwise it is createdName followed by the full-width colon. The name suggests something is wrong with the value, when it is only the creator's name. I am renaming it to creatorName, which matches createdName and the createdBy used by the click handler that opens the user's home page.

The explanatory comment names the variable, so I update it in the same edit. The local is used only in this function. Within this file the rename touches only the declaration, the comment and the toColor call, and behaviour stays the same. No test needs to change. If one exists, it should still see the same spannable text and click targets.